When a guest who is not logged in taps the pay option on a media row, the "please log in" alert appears. Its "로그인하러가기" (go to login) button does nothing, so the dialog just closes. Guests have no way forward and cannot buy. Tapping that button should take them to the login screen.

In News_adapter, the alert built for a guest who taps pay has an empty positive-button listener. The title is "알림" and the message is the loignmessage string. The dialog dismisses and nothing else happens. The adapter probably already has a goLogin() helper that other guest paths use. Calling it from this listener keeps the navigation in one place, so I won't build a new Intent for the login activity inline here. The negative "취소" (cancel) button should keep just closing the dialog.

To pin this down, I'll put a guest case at the start of thePayDialogsPurchaseEndsUnpaid, before SaveInfo.setUser_Id is called. The test opens the home screen for "41" and waits for the first row. It clicks linearLayout_Sub_Pay, takes the latest dialog as an AlertDialog, and clicks BUTTON_POSITIVE. Then it asserts that the next started activity is OneLoginMainActivity. The guest step runs on its own home instance, so the logged-in purchase flow after it is not affected.